The signup screen's helper classes have numbered names, SignupRequest2 and SignupErrorListener3. These names say nothing about what the classes do, which makes the signup flow hard to read and maintain. They should have descriptive names, and signup should behave exactly as it does now.

SignupFragment builds two requests. onPhotoUploaded sends the account sign-up as a SignupRequest2, which is a CustomRequest subclass whose doc comment says it reads its parameters from the fragment when getParams runs. The Facebook sign-in path sends a plain CustomRequest. Both use SignupErrorListener3 as their error listener. The numeric suffixes are unclear and hide what each class is for. I'll rename them to SignupFormRequest and SignupFormErrorListener. Those names describe the deferred form-backed request and the fragment-scoped error handler. It is a pure rename: constructor signatures, fields and behaviour stay the same.

Renaming the class declarations and constructors is not enough. Every construction site in SignupFragment has to switch, including the Facebook path that shares the error listener. I still need to search the rest of the project for other references to the old names, because both classes are package-private and could be used nearby. A test isn't really needed beyond the build compiling. A sign-up smoke check confirming that the URL, the 50-second timeout and the zero-retry policy still apply would catch accidental drift.